Stored values read back through the ShadowedText conversion helpers lose their defaults. A missing, empty or unreadable value comes back as zero or false instead of the default the caller passed in. Unreadable values should keep the caller's default, and boolean "false" or "0" should read as false. Otherwise saved settings quietly reset to wrong values when their text is bad.

At present toDouble, toFloat and toLong start from 0, and toBoolean starts from false. The default argument (r or v) is never used as the starting value, so null, "" or "x" all come back as zero or false whatever the caller asked for. The fix is to start each result from the passed default, so the fallback applies whenever parsing does not set a value. Once toBoolean starts from v, a default of true could no longer be switched off by a stored "false". So it also needs an explicit branch that sets false for "false" (any case) or "0". Anything else not recognised keeps the default.

In the store test I want to pin these down: null, "x" and "" keep their defaults, " 12.9 " still reads as 12 through toLong, and "yes" and "1" read true. A stored "false" must override a true default. The other ShadowedText fixes to the constructor and setAlpha are covered by the rules test.